The local streaming server answers Range requests incorrectly. A 206 reply carries no Content-Range header and declares the whole file's length as its Content-Length, while the body runs from the requested start to the end of the file. A bounded request such as bytes=1234-1299 still gets everything up to the end of the file instead of the 66 bytes asked for. Media players that seek or fetch pieces of the file can misread or reject such replies. Partial replies should hold exactly the requested bytes, declare the right length, and say which range they cover.

Today `interpretRangeThenSeek` parses the Range header. For the open-ended "bytes=N-" form it sets `end` to `mFileLength`, which is one past the last byte, and then asserts that `end` equals `mFileLength`. That assert only holds for open-ended requests. Assertions are usually off on Android, so a bounded request probably goes through without complaint. The method seeks the stream to a 16-byte boundary below `start` and returns the leftover offset. The response then builds `RandomAccessStreamEntity` with `mFileLength` whatever the range, and never sets Content-Range. Both copy loops, the cipher one and the plain file one, read until EOF. So for a bounded range that starts past byte 0, the served bytes, the declared length and the request all disagree.

The root cause is that the parsed range never leaves `interpretRangeThenSeek`: only the block offset is returned. I'll keep the return value as it is, since -1 already tells callers "no range". I'll store the resolved bounds in two fields, `mRangeStart` and `mRangeEnd`. I could return a richer object instead, but that would touch every caller for a small gain. With the bounds stored, the response handler can compute `mRangeEnd - mRangeStart + 1` as the entity length and write "bytes start-end/total" into Content-Range whenever `initoffset` is not -1. The whole-file path keeps `mFileLength` and sends no Content-Range.

End positions become inclusive, matching HTTP. The open-ended form resolves to `mFileLength - 1`, and the old assert becomes a clamp: an `end` beyond the file is taken as its last byte. The entity then has to stop at its declared length, not at EOF. I'll keep a `remaining` counter, starting from the entity's length (probably the `mLength` the constructor stores; I'll confirm). Each write is capped at the smaller of the bytes read and `remaining`, and the loop ends once `remaining` reaches zero.

The cipher path needs care. The first read starts at the block boundary, so its leading `mInitoffset` bytes are dropped. The number of bytes written from that first buffer must also be capped by `remaining`, because a short range can end inside that first block. In the loops, `remaining` may go negative after subtracting a full `count`. That is harmless, because only the capped amount is written and the loop condition stops there. The plain-file path skips `mInitoffset` first and then uses the same capped loop.

The test helper should check the Content-Range header of every reply and that the body size equals the declared Content-Length. It should cover three cases. A full request gets 200 with no Content-Range. "bytes=1234-" returns the rest of the file with end `length-1`. "bytes=1234-1299" returns exactly those 66 bytes with the matching header. That last case is the one that currently streams to EOF. The download side in `ImportUtilities` is being reworked at the same time to handle servers that ignore Range, but that is separate from this server fix.